ChatProfile declares its $childSerializers table as an array of KSerializer, but the serializer code that consumes these child-serializer tables works with jt.a_2 arrays. The table's type should line up with what that code expects, so ChatProfile builds and serializes consistently with related response classes.

Right now ChatProfile builds $childSerializers as a KSerializer array: mostly nulls, with element serializers only in the list and map slots. These are an nt.c_2 around ChatRoleSerializer.INSTANCE, an nt.c_2 around the nt.o1_2 string serializer, and an nt.e0_2 pairing that string serializer with BadgeLookSerializer.INSTANCE. The generated serializer side, for example PricesRespSerializer.d(), returns jt.a_2 arrays. So a KSerializer-typed table probably doesn't match what those callers read. The fix is to change the declared type and the array creation to jt.a_2 and leave every slot exactly as it is. The comment says slot positions must track property order, and nothing about the order changes.

The same retyping is needed in GalleryResp, ProfileLooks and DataRequestsResp. In GalleryResp and ProfileLooks, ArrayListSerializer is also swapped for nt.c_2, so the element types agree. A test should serialize and deserialize a ChatProfile that has roles, string lists and the badge map, and check that the values survive the round trip.